The SwitchFontsAdapter constructor copies the font order into a temporary linked list before filtering it. The copy does nothing: the loop only reads it and never changes it. It adds clutter and extra imports. Simplify the filtering so it reads the font order directly, with the result unchanged.

Right now the constructor wraps DesignFontManager.INSTANCE.getFontOrder() in Arrays.asList, copies that into a new LinkedList, and iterates the copy. For each DesignInterface it checks keyDataHolder.getBoolean with "font_" plus the canonical class name, and adds the enabled ones to interfaceList. Nothing removes from or changes temp while iterating, so the defensive copy gives no protection against concurrent modification. It only costs an allocation and two imports, Arrays and LinkedList. getFontOrder() is probably an array, given the Arrays.asList wrapper. An enhanced for loop can walk it directly.

I'll loop over getFontOrder() itself and drop the two imports once nothing else uses them. Order and filtering stay identical, so interfaceList should hold the same enabled fonts in the same order. A test should pin down that with some fonts enabled and others not, the adapter lists exactly the enabled ones, in font-order sequence.